HashtagSearchFragment and the sibling search fragments declare the activity from requireActivity() through an import of androidx.fragment.app.p and a type named p. That name is unclear and hides what the object is. The search fragments should read plainly and use the real AndroidX activity type.

In onCreateView, HashtagSearchFragment stores requireActivity() in a local typed as p, imported from androidx.fragment.app. It then passes that local to new ViewModelProvider(activity) to get the activity-scoped HashtagsViewModel. requireActivity() returns FragmentActivity, so the honest type for the local is FragmentActivity. Anyone reading the code or working on it would expect that type. The single-letter p is unclear and should not be relied on. I could inline requireActivity() into the provider call. I would rather keep the named local and change only its type and the import, so the scoping stays as explicit as it is now. Behaviour does not change: the same activity owns the same HashtagsViewModel, and viewModel stays scoped to the fragment.

The same pattern appears in ShopSearchFragment, UserSearchFragment and ProductSearchFragment, so those change in the same way. I still need to check the remaining files for any other use of p. No new behaviour needs a test. A compile check, plus a quick check that the hashtag tab still shares HashtagsViewModel with its activity, is enough.